The album screen's tests prove that photos can be added and deleted, but nothing checks that a freshly uploaded photo actually appears in its tile. A broken image pipeline would go unnoticed. I want a test showing that after an upload, the tile displays the picture.

Today the account screen tests drive EditPhotoActivity through its photo_add_list grid. They cover removing a photo through binder_del, checking that the grid shrinks to one child and that me.photos is empty. Nothing asserts that an uploaded photo is rendered. The tile could stay blank and the suite would still pass, because the existing checks only count children and inspect state. I'll add a test that opens the album and feeds it a file through onPhotoReady(photoFile()). It waits until the grid has two children, probably the new photo plus the add tile. Then it waits until the ImageView binder_image in the first child has a drawable.

I use idleUntil rather than an immediate assertion because the image is probably loaded asynchronously from the URL the upload returns. The test therefore pins down the whole path: upload, returned URL, image load. This needs an ImageView import. Whether the fake server serves image bytes at that URL still needs a look.